Retry on the main screen's error panel misbehaves in two cases. If the category index and category 23 fail while category 22 loads and is cached, pressing Retry shows the pager straight from the cache. The index and 23 are never asked for again, so their tab stays empty. If the app is offline with nothing cached for 22, pressing Retry makes the error panel and its button vanish for good, leaving the user stuck. Retry should re-request exactly what failed and then show the lists. While still offline, it should bring the panel back.

The start-up loader in MainActivity first counts the cached posts of category 22 with db.GetPostCount(22). It goes to the network only when the device is online and that count is below 10. Inside that branch, getResearch guards the 22 request so it is not repeated. Otherwise it uses the cache: it shows the pager if anything is cached, or shows the error panel by hiding splashProgress and setting error visible directly.

The first bug follows from that gate. On a first run where 22 succeeds but the index and 23 fail, 22's posts are now in the database. When Retry runs the loader again, the count is probably no longer below 10, so the whole network branch is skipped and the failed requests are never repeated. The fix I want is to let the network branch run on a retry once 22 has already loaded here, by widening the condition to i < 10 or getResearch. The inner getResearch check already keeps 22 from being fetched twice, so only the failed parts are asked for. I prefer this to resetting flags or clearing the cache, which would throw away work that succeeded.

The second bug is in the offline path with nothing cached. Retry probably calls exitError, which animates the panel out. Setting error visible directly does not undo that, so the panel does not reappear. Calling enterError there, the same fade-in a failed request uses, should bring it back after a Retry just as it does on first failure. I also update the comments on both branches so they describe the new behaviour.

Two tests should cover this. In the existing offline test, clicking BtnRetry while still offline and idling should leave error visible. In a new test, the server fails get_category_index and ?id=23 and I wait for the error panel with getResearch and getMedia both true. After clearing the failures and pressing Retry, the splash should go away. The new requests should be exactly the index and 23's posts, with no request for 22. The tab4 fragment's recyclerView should then show more than one title, which I read through a titlesOnScreen helper in AppSteps.